When icon apps are collected for shortcuts, some apps declare the Meltario icon-shortcut categories but publish no provider authority. Collection must not break or return bogus entries for such apps. It should skip them and log why, naming the package. Nothing currently guards this behavior against regressions.

The collector (CategoryProviderCollector.collectCursor) takes a context, a list of category strings and a metadata key naming the provider authority. It walks the apps that match the categories and opens a cursor on each app's published provider. An app can match a category like com.meltario.ICON_SHORTCUT_READABLE_SWEET without carrying the icon_shortcut_provider_authority metadata. The lookup for that app then probably fails. I need that failure handled per app, so one bad package does not ruin the whole collection, and I want the skip logged so it can be diagnosed.

I could check that the collector merely doesn't throw, but that would not show the app was deliberately skipped. So I pin down two things. First, I install a single app, com.example.icons, under the sweet category with no authority and pass both sweet and plain categories: the result size must be 0. Second, Robolectric's ShadowLog under Utils.logCatTag must hold a message containing "exception" and the package name. That ties the log format to the collector's catch path, so its message wording needs a look to make sure it includes both.